When playback is started again on the same player, listeners keep firing twice. Buffer and progress updates do not begin and end with the state the player actually enters, and the readiness that should re-arm HTTP 491 error reporting is missed. The recorded playback-state history stores the wrong value, and a Widevine MediaDrm opened only to read its security level is never released. Restarts should behave like a first start, and resources should be freed.

In the player's state-change handler, the checks that start buffer polling and reset invalidResponseHandled compare recentPlaybackState against Player.STATE_READY. recentPlaybackState probably still holds the previously reported state, not the incoming one. So the repeater starts one transition late, and the 491 re-arm can be skipped. Both checks should test the new state. Inside the state history, the last slot is filled from state instead of the newState parameter, so the history shifts in a value that is not the new state. When the DRM session manager is rebuilt, drmEventListener is added to mediaSource again on every build where mediaSource is non-null, which stacks duplicate callbacks. Removing it before adding it keeps exactly one. The MediaDrm created to read securityLevel is never released, so I release it right after the read. If the constructor throws, there is nothing to release.

The same duplication shows up in the service binder. It needs to stop any running progress runnable before posting a new one. It should add its player listener only when there is no current view. It should also clear videoView only after updateNotificationUI has run. Tests should check two things. After starting playback twice and then stopping, no progress broadcasts arrive. A start on the same view emits each state once. I'd also like a check that polling begins on the transition into READY itself.